Tests that extend the shared app test base are flaky. HTTP calls still running when one test ends can finish later and write their replies, such as a stored token, into the next test's state. Each test should start clean, with no leftover calls landing in it.

Right now the @After stopServer method resets RxJavaPlugins, clears the cs.server.url property and stops the mock server straight away. It does not check whether OkHttp still has calls in flight. The shared client lives in a static field, mOkHttpClient, on RxProfileBuilder, so a call started by one test can complete after teardown. Its callback then stores a token, or similar, while the next test is already running. I'd rather wait for those calls to drain than cancel them, because cancelling could fire error paths that also leak into the next test. So I read the static client through the existing getStatic helper and poll dispatcher().runningCallsCount(). Between checks I call idle() so that main-looper callbacks get delivered, and I sleep briefly. The wait is capped at 5 seconds so a stuck call cannot hang the suite. I handle a null client in case no test built one, and I call idle() once more afterwards. Because of the sleep, the method now has to declare throws Exception.

A related symptom shows up in the inbox view model. The first load and the silent refresh can both fill sys_inbox, so an entry gets stored twice. I'll skip repeated getIdentify() values when building the card list, so each entry shows once. A test should check that no reply from a previous test arrives after teardown, and that a duplicated inbox entry renders as a single card.